In the workers icon list, when a worker has no image or no username, the row keeps whatever a previously bound worker showed. Because views are recycled, scrolling shows someone else's photo or name on the wrong worker. Rows without data should show a placeholder icon and an empty name instead.

In the bind method of WorkersIconAdapter, the photo is loaded through Glide only when worker.getImage() is non-empty. The name is set only when getUsername() is non-empty. Neither branch does anything otherwise, and the comment says an empty value "leaves the view as it is". With a RecyclerView, "as it is" means the recycled holder's earlier content. Worse, a Glide request still in flight for the old worker can finish later and overwrite the icon. So each missing-data branch needs an explicit reset.

For the icon, I first clear Glide on workerHolder.icon to cancel any pending load, then set R.drawable.ic_icon_dummy. Setting the resource alone could lose to a late callback. For the name, I call setText(null) rather than inventing a fallback string. I also update the comment to match the new behaviour. A test should bind a worker that has an image and a name, then rebind the same holder with a worker whose image and username are empty or null. It should assert that the placeholder icon and empty text appear.